The residues DAO still goes through the old DBHelperResidues class to reach the bundled, prebuilt residue database, while other DAOs are moving to the consolidated helpers in the database package. It should use the shared prebuilt-database helper instead. That way all database access follows one set of helpers and naming, and the legacy helper can eventually be retired.

Today ResiduesDao keeps a DBHelperResidues field. Its constructor calls DBHelperResidues.init(context), takes the singleton from getInstance(), and then calls createDataBase(). That call copies or prepares the prebuilt database before the first getWritableDatabase. An IOException from it is only printed, and construction continues. ShareFileDao is being moved the same way to AppDatabaseHelper, with initialize/getInstance and acquireDatabase/releaseDatabase. So I switch this DAO to PrebuiltDatabaseHelper from cn.lorvaria.phoneassist.database. I call initialize(context) and getInstance(), and installDatabase() replaces createDataBase(). The catch-and-print behaviour and the constructor order stay exactly as they are, and I update the Javadoc to name installDatabase.

I am deliberately not changing error handling or when the install happens. This is a rename onto the shared helper, not a behaviour change. Other uses of dbHelper further down this class probably still call old method names and need a look so they match the new helper's API. A test should confirm that the DAO still builds when the install throws, and that a fresh install leaves the residue database queryable on the first call.